The pager adapter overrides use meaningless parameter names like arg0, arg1 and arg2, so reading destroyItem or isViewFromObject means mentally mapping each one back to the PagerAdapter contract. Readers want descriptive names that match the framework's meaning, without any behavior change.

In ViewPagerAdapter, destroyItem takes arg0, arg1 and arg2 and calls arg0.removeView on arg2 cast to View. isViewFromObject compares arg0 == arg1. The comment above removeView already explains the intent, but the names hide which argument is the container and which is the page object. I'll rename them to container, position, object and view, object, following what PagerAdapter documents. Only the names change. Bodies, casts, the comment and the identity comparison all stay as they are. Java overrides match by type and not by parameter name, so dispatch is unaffected.

The same arg-style naming appears in UserGuideActivity's onPageScrolled, onPageScrollStateChanged and its inner adapter's isViewFromObject. I'll rename those in the same pass for consistency. Since behavior is identical, no new test is needed. Existing paging still has to compile and swipe as before, with pages removed on destroy and matched by identity.